When the phone is rotated, Android rebuilds the home screen along with its volume overlay. Each time this happens, another copy of the overlay starts listening to the car's amplifier and session events, and the old overlays keep listening too. The shared models hold on to overlays that are no longer on screen, and those overlays keep reacting to volume and session changes. After a rebuild, only the overlay that is actually shown should receive these events. The old ones should stop listening and should be free to be released.

Today VolumeOverlayView registers with the car models inside its initialization code. It calls SessionFacade.getSessionModel().registerSessionEventListener(new SessionListener()) and AmplifierFacade.getAmplifierModel().registerEventListener(new AmplifierListener()). Nothing ever unregisters these. Each listener is a fresh inner-class object, so the overlay has no reference it could pass to an unregister call even if it wanted to. When the activity is recreated, the new overlay adds its own pair of listeners. The old pair stays in the models, which keeps the dead view reachable and still reacting to events.

I plan to keep one SessionListener and one AmplifierListener as final fields and register those fields during init. The view would then unregister them in onDetachedFromWindow and register them again in onAttachedToWindow. An alternative is to tie cleanup to the activity's onDestroy, but the overlay is a self-contained view and the models are shared singletons, so the view's own attach and detach lifecycle is the natural boundary. One edge case is that the first attach comes right after init has already registered. I expect the models store listeners in sets, which would make the second register a no-op, but I still need to confirm that for both models. If either one uses a list, that listener would be registered twice. Re-attaching after a detach also has to restore events, and registering in onAttachedToWindow covers that. I need the unregister methods on both models to exist and to remove by identity.

For the test, I'll start to the home screen, call recreate(), and idle. Then I'll count the listeners in the amplifier model's "listeners" collection and the session model's "sessionEventListeners" collection whose enclosing class is VolumeOverlayView. Each count should be exactly 1. Reading those fields by reflection is brittle, because it depends on the fields' names and on them being Collections, but it does pin down both the leak and any double registration.